The constructor of OrderListFragmentState takes parameters named b and i, and it uses throwaway locals, so what each argument means is hard to see. Make the constructor readable through meaningful parameter names and direct field assignment, without changing any behaviour.

Right now the constructor takes (boolean b, OrderListFragmentDelegate delegate, int i). It computes b2 and delegate2 from the bits of i and then copies them into the expanded and delegate fields. The comment explains that bit 0 forces expanded to false and bit 1 forces delegate to null, but the names b and i tell a reader nothing. I'll rename b to expanded and i to mask so the parameters match the fields and the comment. Then I'll assign the ternaries straight to this.expanded and this.delegate and drop the temporaries. Since the parameters now shadow the fields, the assignments must qualify the fields with this while the right-hand sides use the parameters.

The bit logic stays exactly as it is. Mask 3 still ignores both arguments, and mask 0 passes both through. Callers should probably be unaffected because only the parameter names change, not the signature types. A test should cover masks 0, 1, 2 and 3 and check both fields for each.